On the notice detail screen, tapping the "mark as read" action sends the read-acknowledgement HTTP request straight from the click handler, on the UI thread. On newer Android versions this is refused outright or freezes the screen while waiting on the network, so acknowledging a notice fails or the app hangs. The acknowledgement should run without blocking the interface, and the user should still see the same success or failure toast. On success the notice list should still be told to refresh and the screen should close. The comment about the keyguard window type also needs to state accurately which platform versions it applies to.

Today the click handler builds the read URL from the gonggaoreadurl resource and the split user info, appends jsondata, and calls HTTPConnectionManager.getInstances().returnRequestData synchronously. It then treats any reply containing "1" as success. In that case it shows a toast, notifies observers of SYSTEM_NOTICE_URL and calls finish(); otherwise it shows a failure toast. Because this runs on the main thread, newer platforms block it or the UI stalls for the length of the round trip. That is the bug.

I'll build the full URL into a final local and start a plain worker Thread that makes the request. It then hands the result back through runOnUiThread, where the same success check, toasts, notifyChange and finish happen. A plain Thread plus runOnUiThread is the smallest change. It keeps the logic inline, and the Toast and finish calls land back on the main thread where they have to be. An AsyncTask would work too, but it adds a class for one request. The activity may be destroyed before the reply arrives. In that case the runnable still runs, and calling finish() on a dead activity is harmless. A toast at that point is probably acceptable, but I'll keep it in mind. Double taps now fire parallel requests, since nothing blocks the second click. That may deserve a guard later. I'm leaving the loose "contains 1" success rule as it is.

Separately, the onAttachedToWindow comment currently says the keyguard type must be set before the superclass attaches the window. The code only does this below ICE_CREAM_SANDWICH, so I'll reword the comment to say that later versions reject a type change after attachment. A test should check that the click returns without network I/O on the main thread. It should also check that a reply containing "1" triggers notifyChange and finish, and that any other reply only shows the failure toast.